In the helper that turns a document URI into a file path, the pieces of the document id (such as "image:42") sit in a variable named `split2`. That name gives no hint of what it holds. I want a descriptive name so the lookup reads clearly, with the behaviour left exactly as it is.

In the media-document branch, the code takes the result of `DocumentsContract.getDocumentId(uri)` and splits it on ":". Element 0 picks the media type, which decides whether the image, video or audio content URI is used. Element 1 becomes the single selection argument for the "_id=?" query passed to `getDataColumn`. The array holding these parts is called `split2`, which says nothing about its contents. The comment just above it already explains the "type:id" shape, so a name like `idParts` matches that explanation. Several other classes in the project have the same kind of unclear names, and they are getting similar renames, but each one stands alone.

This is only a rename of a local variable. I have to change its declaration and both places it is read. I am deliberately leaving the logic alone, including the unguarded access to index 1. The call to `getDataColumn` keeps the same selection and arguments. A compile check plus the existing path lookups should be enough to confirm nothing changed.